Two things go wrong on the report-and-scrap screen. Loading the organisation list from `Constant.orglistUrl` behaves badly when the server answers with a non-200 status: a toast is shown from the background thread, that thread is left stuck in a message loop, and the connection and streams are never released. Separately, if the server's reply to a scrap submission can't be parsed, the user sees nothing and the loading dialog stays open. Failures in both places should be reported the same way as other errors, and resources should always be cleaned up.

The org-list request runs on a worker thread. It opens an `HttpURLConnection`, writes `pwsParam` to the output stream, and checks the response code. When the status isn't 200, it calls `Looper.prepare()`, shows a toast, then calls `Looper.loop()`. That call blocks, so the `return` after it is probably never reached and the thread just hangs. The output stream, the reader and the connection are never closed on any path. In the scrap-submission response handling, the `JSONException` catch is empty, so a malformed reply leaves `mWeiboDialog` spinning with no message to the user.

For the non-200 case, I'll send `handler.sendEmptyMessage(0)`, which is what both exception branches already do. That sends all connection failures through the same UI-thread path and avoids a looper on the worker thread altogether. I'll move `httpUrlConnection` out of the try block so a `finally` can call `disconnect()` whenever the connection got opened. I'll close the output stream after flushing and the reader after reading. Closing them inside the try isn't as thorough as try-with-resources, but it fits the existing style. If an IOException is thrown mid-read, `disconnect()` still releases the connection.

In the JSON catch, I'll show "报损提交失败" with `ToastUtil.showLongToast` and close `mWeiboDialog` if it is non-null, which matches the code nearby. I'd still need to confirm that this catch runs on the UI thread before relying on it.

To test this, use a server that returns a non-200 status. The handler should get message 0, the thread should finish, and the connection should be disconnected. A malformed submission response should show the failure toast and dismiss the dialog.